Sending a private chat message that contains a word from the server's configured sensitive-word list currently has no test coverage. The app should warn the user first, and if they cancel, the message must never reach the other person, while later ordinary messages still go through.

The test class already drives a private chat end to end against a StubBackend. It starts as a user with startAs, seeds a conversation with ChatRoutes.sendText, opens it with openChat, sends with send, and then inspects what the backend received through textsFrom. What it does not exercise is the sensitive-word path. The backend's config can carry a "sensitiveWords" list, and the app is meant to stop and ask before sending a matching text. I want a test that puts "笨蛋" into b.config before the app starts, so the client probably picks the list up on login. It sends "你是笨蛋", checks that a dialog containing "存在不良信息" appears, and taps "取消".

Checking only that the word is absent would pass trivially if sending were broken. So I then send "你好" and wait until the backend has it. That proves the chat still works after a cancel. Only then do I assert that the flagged text never arrived, and that is the property worth pinning down.